In the reviewed-invoices list tab, a failed load-more request silently skips a page. The page counter moves forward before the response arrives and is never rolled back, so the next scroll asks for the page after the one that failed and those records never appear. Paging should advance only when a page actually arrives, and retrying after a failure should request the same page again.

Right now `loadMore()` increments `page` and then calls `getNoId` with it. If that request fails, `page` keeps the higher value, and the next load-more goes one further. The existing comment even notes this. The refresh path resets `page` to 1 and re-enables load-more with `loadMoreFinish(false, true)`. `onFinish` runs whether the request succeeds or fails, and it only closes the refresh header. I could roll `page` back on failure, but I'm not sure where a failure reliably lands. `onFinish` always runs, so I'll keep the committed page apart from the one being requested instead. A new `loadingPage` holds the page in flight. `loadMore` sets it to `page + 1` and requests that. `setData` copies it into `page` only when `list.isSuccess()`. Refresh resets both to 1.

In `onFinish`, if `page` still differs from `loadingPage`, the request didn't commit. That can be a network failure or a non-success response. In that case I re-enable load-more so the user can try the same page again. After a successful load-more, `setData` has already set the two equal, so this doesn't touch the normal "no more" handling. Setting `page` before the `page == 1` check keeps the first-page empty-state logic correct. A test should make page 2 fail and then retry. It should check that page 2 is requested again, that `page` stays at 1 until it succeeds, and that a refresh after a failure resets both values.